When the main screen loads, the guide/public data request is made and marked as succeeded. The public data itself (plans, medals, pop-up adverts) is never stored, though. The main view model should fetch and store it the same way the login flow does, so that data is available after startup.

Today the method ends after a request whose success callback calls AppStatusCache.instance.requestGuidePublicSucceed(), which records that the data call happened. Nothing in this path fetches the public payload (plans, medals, pop-up adverts), so anything that depends on it stays empty unless login ran first. I plan to reuse the existing getPublicData endpoint on ApiService, built through RetrofitManager.createService with the same locator. I pass it the same map, turned into a request body with toJsonRequestBody. For the result I use CallbackDispatcher with code 20, which is probably what login uses, so storage logic stays in one place and is not copied here. I still need to confirm that 20 is the right dispatch code and that CallbackDispatcher accepts this view model as its owner.

One edge case: the new call is independent of the guide request, so a failure in one should not block the other. I also need to check how launchUI reports errors when no failure handler is given. A test should check that, after this method runs, the stored plans, medals and adverts match a stubbed getPublicData response. It should also check that the guide-succeeded flag is still set.